In the music track view, the code that rescales audio volume keyframes for playback speed uses a local named `volume1` for the copied keyframe. The name says nothing about its purpose next to `volume`. I want a descriptive name so the speed-scaling logic reads clearly, with behavior left exactly as it is.

When `speed != 1`, each non-null `volume` keyframe is copied into a new `HVEAudioVolumeObject` built from its time, volume and max value. The copy's time is then set to `volume.getTime() / speed`. It is added to `result` only if the scaled timestamp falls within `start`..`end` inclusive and is strictly greater than `lastTimestamp`. The copy is called `volume1`, which looks like a typo of `volume` and hides that this is the speed-adjusted keyframe. I'll rename it to `scaledVolume` in its declaration, the `setTime` call and the `result.add` call.

This is a pure rename. Construction, the bounds check and the `lastTimestamp` update stay exactly as they are. The surrounding cleanup in other classes, such as `currentAsset`, `media` and `compressList`, follows the same pattern, so I'm matching that convention. No test should change. Any existing check on keyframe filtering under non-unit speed should still pass unmodified.